Several things in the book reader misbehave today. Pressing the Menu key toggles the control panel, and then toggling it straight back closes it again. The orientation lock chosen in the book settings is not applied when a book opens. The device's search key does not search the open book. Tapping a web link on a page turns the page or toggles the controls instead of opening the link. The reader should honour the orientation setting, search on the search key, open tapped web links in the in-app browser, and toggle the panel exactly once per Menu press.

Right now the main view gets a MenuKeyListener attached as its OnKeyListener. A view key listener sees both the key-down and the key-up. The Menu key also reaches MenuKeyListener through onKeyDown. So one press probably toggles the panel more than once and leaves it as it was. I'll stop attaching the listener to the view and let the key come in only through onKeyDown. I'll leave a comment saying why, so nobody adds the listener back. Searching is similar: showSearchPanel already starts SearchBookActivity, so overriding onSearchRequested to call it and return true is the smallest way to hook up the search key.

loadBookSettings loads BookSettings and applies the theme and the screensaver lock, but not orientationSetting. I'll call setRequestedOrientation with it there. It uses -1 to mean unlocked, which matches the unspecified request, the same way the settings screens apply it.

For links, handleTap goes straight from dismissing the selection hover to the panel and page-turn logic. Before that step I'll ask the engine what was hit with mDocument.clickAt(x, y), guarded by canAccessDocument(). If it returns a link URL, I'll start ExternalLinkActivity with that URI and return. This must come after the widget-hit and selection-hover checks, so dismissing a selection still wins. Only taps with no link fall through to the thirds logic. Tests should pin down that one Menu press changes the panel state exactly once, that the search key opens SearchBookActivity, that tapping a web link starts ExternalLinkActivity with the right data, and that the requested orientation matches the setting after a book loads. Whether clickAt also handles in-book links on its own still needs a look.